MainActivity has picked up dead code that makes it harder to read. There are throwaway locals named packageName that actually hold market URIs. onOptionsItemSelected calls item.getItemId() and ignores the result. The dialog's onCreateDialog fetches the "app" SharedPreferences and never uses them. Other classes have the same kind of clutter. I'd like this code tidied so readers aren't misled, with the store links and menu/dialog behaviour left exactly as they are today.

In MainActivity, the apps menu action and the dialog's button2 click handler both build a string called packageName that is really a full market URI. They then pass it straight to Uri.parse. The name is misleading, and the variable does nothing more than the inline expression would. I plan to inline the concatenation into Uri.parse in both places, which keeps the resulting Uri identical. I'll drop the unused item.getItemId() call in onOptionsItemSelected, since the method simply defers to super. I'll also drop the getSharedPreferences("app", Context.MODE_MULTI_PROCESS) call at the top of onCreateDialog, whose result is discarded.

I considered renaming packageName to something like storeUri instead of inlining. A one-use local isn't worth keeping, though. Calling getSharedPreferences without storing the result could in principle warm up a cache or have some other side effect. Nothing here reads the result, so I'll treat it as dead. Other code that relies on those preferences probably obtains them itself, but that still needs a quick look. The same cleanup applies elsewhere: the matching unused getSharedPreferences call in TrialService2, redundant locals in AppListActivity, NotifiService and PermissionAutobackService, and unused LinearLayout lookups in Review. There are no new edge cases to handle. A check should confirm that tapping the apps item and the dialog's store button still opens a view intent with the same market URI and the NEW_TASK flag.